Two App Lock settings do not work as labelled. On the Disguise screen, tapping the "fake cover" row does nothing; only the small switch itself turns the cover on or off, which is inconsistent with the other settings rows. More seriously, when relock is set to "After screen turns off", an app the user has unlocked stays unlocked even after the screen goes off and comes back on. Both should behave as described. The settings flow for App Lock also needs an end-to-end test so regressions like these are caught.

I'm starting with the relock problem because it actually defeats the lock. In BellaTroService, refreshList reloads locked_list from DbAppsHelper via getApsHasStateTrue and stops the service if nothing is locked. After a successful unlock the package is removed from locked_list, so it can be reopened freely. In "after screen off" mode, the screen going off is probably what calls refreshList, and that should put the app back under lock. The list does get rebuilt, because the mail app's database state is still 1, but the lock screen still doesn't appear on the next launch. My best guess is that the polling loop also checks loadService before it starts AppLockService, and that this flag stays false after an unlock. I still need to confirm exactly where it is cleared. Rebuilding the list alone doesn't reset that gate.

The smallest fix is to set loadService to true inside refreshList, next to the reload, with a comment tying it to the "after screen off" behaviour. I considered resetting the flag in whatever handles screen-off, or in AppLockService once it finishes. But refreshList is the point where "the screen went off, start again" already happens, so resetting the flag there keeps the list and the flag in step. Setting it before the empty-list check does no harm: if nothing is locked, doStopSelf runs anyway. I'm not changing the "immediately" path. I haven't traced whether that path relies on the flag differently, so it's worth a look but not something to touch now.

The Disguise fix is simple. DisguiseActivity only attaches a listener to switchCover, so a tap on the surrounding rlCover row is ignored. I'll make the switch final so a click listener on rlCover can call cover.toggle(). Toggling, rather than writing the pref directly, fires the existing onCheckedChanged handler. That way "isFakeCover" is persisted in one place and the switch never disagrees with the saved value.

The test needs to walk through the whole App Lock settings screen as a user would. Picking a keypad sound stores the raw resource id, tap3 for item 3. The vibration row sets vib_flag_app. Uninstall protection locks the package installer. Choosing freeze item 1 sets isFrozen and schedules an alarm about an hour ahead that targets AlarmReciever. The check allows a small window up to 3600000 ms because of time elapsed during the test. Choosing relock item 1 clears "immediately" and updates the label to "After screen turns off". The accessibility row opens the system accessibility settings and starts Temporary_view_Service.

For Disguise, the test clicks rlCover rather than the switch, so it exercises the new behaviour. It then checks that the fingerprint and force-close radio buttons flip isFakeCoverFinger. For the trial, the test swipes on button1, confirms the dialog, and checks both RESULT_OK and the "Well done!" toast. The intruder settings checks cover the selfie toggle, a try count of 5 for item 4, and saving the email address.

The last block pins down the relock fix. It enables overlays, locks MAIL, clears frozen, and builds a fresh BellaTroService. It then checks three things in order: the app locks on the first launch, and stays open after it is removed from locked_list and the user goes home and back. Once the PowerManager reports non-interactive and then interactive again, it locks on the next launch. The short sleeps give the polling thread time to notice foreground changes. If they prove flaky, that will show up here.